The Facebook native banner ad listener in FaceBookViewHolder names its callback parameters p0 and p1. That makes the error logging and the check that ignores callbacks for other ads hard to read. We want meaningful parameter names and a log message that matches them. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

The anonymous NativeAdListener passed to nativeBannerAd.buildLoadAdConfig() overrides onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one takes its parameters as p0 and p1, the default names an IDE gives when it generates overrides. onError uses p1 to log errorCode and errorMessage. onAdLoaded compares nativeBannerAd against p0 so that callbacks for any ad other than the one this bind created are ignored, and it then logs "facebook nativeBannerAd == p0". Nothing is broken. The names just hide which value is the Ad and which is the AdError, and the log string leaks the placeholder name.

I will rename the Ad parameter to ad in every override and the error to adError, and change the log text to "facebook nativeBannerAd == ad". Renaming is enough here. Suppressing the warnings would leave the names unreadable, and restructuring the listener is out of scope. Kotlin override parameter names do not have to match the interface, so nothing changes for callers. The identity check, the null check on the error and every other log message keep their current conditions and text. The only visible difference is the one log line. There is no logic to test, and a build plus a quick ad load showing the same log output should be enough. The same kind of naming cleanup is happening in other files alongside this one.